The touch handling in the GL surface view reads the pointer index out of a motion event with a bare shift by 8, and stores it in variables named id, id2, index3 and index4. A shift by 8 says nothing about why, and "id" is misleading because the value is a pointer index, not a pointer ID. Anyone touching multi-touch or pinch-zoom code has to work out what these mean first. The handler should state its meaning plainly, using the platform's named value for the shift and names that say which event each index belongs to. Touch behaviour must stay exactly the same.

In the touch handler, the ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP cases each take tMotionEvent.getAction() >> 8 to get the index of the pointer that changed. The down and up cases then read that pointer's coordinates with getX/getY. The pointer cases instead use the index into the ids, xs and ys arrays. Each result is captured in a final local and passed to GameRenderer.nativeTouchesBegin or nativeTouchesEnd inside a queued Runnable. The comments already say the upper bits of the action hold the pointer index. The code, though, writes a magic 8 and uses names that blur two things: id suggests a pointer ID, while the value is an index.

Android has MotionEvent.ACTION_POINTER_INDEX_SHIFT for exactly this, so I use it in place of the literal. I also rename the locals after the event they serve: downIndex, upIndex, pointerDownIndex and pointerUpIndex. The ACTION_UP coordinates become upX and upY instead of x2 and y2. Each local has to stay final because the anonymous Runnable captures it. The names must also stay distinct within the switch, since Java scopes case locals to the whole switch block. That is probably why the numbered suffixes were there to begin with. I am not adding the pointer-index mask or moving to getActionIndex(). The goal is readability with identical results, and the current unmasked shift already yields the index in these cases.

One thing I notice while here: the ACTION_DOWN path passes the index itself to nativeTouchesBegin, while the other paths look up ids[...]. I leave that path's arguments exactly as they are. Whether they are right is a separate question that still needs a look.

This is part of a wider naming cleanup, with similar renames of parameters and locals in the login, text-input, web view and bitmap code. None of those change behaviour either. A test should confirm the extracted index is unchanged. For example, an ACTION_POINTER_DOWN for the second pointer (action 0x0105) should still give index 1 and the same ids/xs/ys entries. Single-finger down and up should still reach the native side with the same arguments.